The news feed page mixes up which home tab it belongs to. It passes the tab's `id` to the adapter, to the debug data dump and to the check for the special -1 tab, but the tab should be keyed by its `tab` value. Separately, when a pull up brings no new items, the "no more" message goes to the pull-down refresh indicator rather than the load-more one. The feed should identify its tab consistently and end a fruitless load-more with the proper "no more" state.

Today `NewsFragment` reads `homeTab.id` in four places. `setTabId` on `newsItemAdapter` gets it when the list is set up. `printData` gets it via `getCurrentHomeTab()` after deleting items and after a pull up. It also decides whether the -1 tab closes both indicators once items are inserted at positions. The tab is probably meant to be identified by its `tab` field, which is what the rest of the feed keys on. While these spots read `id`, the adapter, the logs and the -1 special case can disagree with the tab the data actually belongs to.

The fix is to read `homeTab.tab` in all of those places, with no mapping between the two fields. The comment above `setTabId` names the field it reads, so it has to follow. The unchanged requirement still holds: `homeTab` must be set by `getIns` or `onAttach` before the adapter is built, or this throws. The -1 branch keeps its behaviour and only changes which field it compares. I still need to check that every tab's `tab` value is set, and that the tab meant to be special really has `tab == -1`. Otherwise that branch would stop firing for it, or fire for the wrong tab.

The second problem is in the pull-up handler. When `newsItems` is empty, it calls `RecyclerViewHelper.refreshDone` with `R.string.no_more`. That targets the pull-down refresh state on a pull up, so the load-more footer probably never shows its end state. Switching to `loadMoreDone` with the same string fits the action that ran. A test should cover an empty pull up and check that the load-more state ends with "no more" while the refresh state is untouched. It should also check that the adapter receives the `tab` value, and that only the -1 tab closes both indicators after an insert.